When the stock-changes list in the single-stock fragment fails to load, the screen gives no feedback and no retry. A failed refresh leaves the refresh spinner running and an empty list. A failed load-more still advances the page, so the next attempt skips a page. Failures should show the error view with its retry when nothing has loaded yet. They should also leave paging consistent.

Today `onError` only calls `smartRefreshLayout.finishLoadMore()`. On a refresh, the refresh indicator is never stopped. `progress_layout` is never told to show anything, so an initial failure gives the user no error view and no retry. The page counter is probably incremented before a load-more request, and it is not rolled back on error. It is also not rolled back when the result is unsuccessful or has no data. In both cases the next load-more asks for the wrong page.

In `onError`, for a refresh I'll call `setRefreshing(false)` and choose the view by `adapter.itemCount`. An empty list gets `progress_layout.showError()`. Otherwise I keep the existing rows with `showContent()`, so a failed pull-to-refresh doesn't wipe out data the user already has. For a failed load-more I decrement `page`. I'll apply the same decrement in the non-success/null-data branch, only when `!isRefresh`, and I'll update the comment to match. A test should cut the backend route that the activity's loads depend on and check that the error view holding the `tv_refresh` retry becomes visible for this fragment, alongside the plate fragment.